In the directory screen, if a search fails (for example the server is down and the "Server Problems!" dialog appears) while the recently seen list is still on screen, tapping a recently seen company opens the wrong entry or fails. The company that was tapped should open from the recently seen cache.

At present, a tap on a company row calls getCompanyFromList(position-1, listType) and passes listType as "itemtype" to the detail screen. listType is meant to say which list is displayed, with 1 for recently seen and 0 for search results. But it probably switches to 0 as soon as a search starts. When the search is pending, fails or has no results yet, the adapter still holds the recently seen rows, while the lookup reads the search results list. That list is empty or stale, so the tap resolves to the wrong company or to nothing.

I won't try to chase every path that sets listType back when a search fails, because that is fragile. Instead, the company tap works out the shown list from the header text at row 0 of mAdapter.mData: "Recently Seen Companies" means 1, anything else means 0. That value drives both the lookup and "itemtype". Port and person taps keep using listType, so the field comment needs updating.

The test should do the following:
- search, open a company so it lands in the recently seen list, and stop the server;
- search again and wait for the "Server Problems!" dialog;
- tap row 1 and assert that the next started activity has cid 502 and itemtype 1.